BaseObserver always shows a toast whenever a request fails, whether that is a network error in onError or a server response with a non-success code. Some callers, such as background or silent requests, need to suppress these toasts without losing the rest of the error handling. Add a way for subclasses to opt out of the toasts.

Right now onError logs the throwable and unconditionally calls ToastUtils.showShort(R.string.network_error) before it handles the error view. In the failure branch, code "10004" opens the platform dialog, and every other code falls through to a toast with response.getMessage(). BaseObserver already exposes overridable boolean hooks like shouldShowLoading and shouldShowErrorView that default to true. Adding a shouldShowToast hook in the same style fits the existing pattern better than a constructor flag, which would touch every call site.

The hook should only gate the two toasts. The error view logic, the "10004" platform dialog, and the earlier branches of the failure handling stay as they are, so turning off the toast does not suppress the dialog. Because the default is true, current subclasses keep their behavior. A test should check that a subclass returning false gets no toast on onError or on a generic failure code, and still gets the error view and the platform dialog.